The custom-data view of an item's tag leaks vanilla keys such as bundle Items, RepairCost, Unbreakable, HideFlags, CustomModelData, AttributeModifiers, CanDestroy and CanPlaceOn. These keys back other components and are not free data. They should stay out of CUSTOM_DATA, and setting or removing custom data should leave them alone.

Today the loop that builds the custom-data compound copies every key of the item tag except those containing a colon and a short exclusion list: display, BlockEntityTag, EntityTag, BlockStateTag, Damage and Enchantments. Any other vanilla key is treated as free custom data. The test puts a bundle's contents into the tag as Items and sets RepairCost. Both would then show up in CUSTOM_DATA's result. Setting or removing CUSTOM_DATA probably clears the keys it counts as its own, so those entries could also be wiped by that path.

The fix I take is to widen the exclusion with Items, RepairCost, Unbreakable, HideFlags, CustomModelData, AttributeModifiers, CanDestroy and CanPlaceOn. I keep the existing chained equals checks, as that is the pattern the loop already uses. Moving the names into a shared set would be tidier, but then the code that writes and clears custom data would need checking too, so that it skips the same keys. The test should pin down three things. With Damage, RepairCost, bundle Items, a namespaced key and "a" present, CUSTOM_DATA yields only "a". After setting BUCKET_ENTITY_DATA, the tag keeps Damage, RepairCost, Items and vanille:cle. Removing CUSTOM_DATA drops only "b".